The login test class has only one test, the happy path where a user signs in and comes online in the IM server. Nothing checks what a user sees when a field is left empty or the password is wrong. Nothing checks that a second start of the app signs the user back in on its own after the access token has expired. Nothing checks that logging out from the settings returns to the login screen with the IM client offline. These are the paths people hit every day, so they should be covered by tests that drive the real screens the way a user would.

Today the login test class drives the app through AppEnv: it logs alice in, checks MucSdk.canLogin(), and waits until the IM stub server reports her online. AppEnv is now becoming the shared harness. Its lifecycle hook clears the SDK singleton and the database helpers for each test, so every test starts like a fresh process. Other tests, such as the MDM and signature ones, are dropping their hand-built MucServer setup in favour of AppEnv.login and AppEnv.await. That makes it cheap to add the missing login scenarios here, all against the same stub servers.

The first scenario is refusal. I launch the app, tap guide_skip, and take the LoginActivity that opens next. I type "bob" with an empty password and tap login_button. The latest toast should equal the string login_password_cannot_be_empty. Then I type a wrong password and tap again. The server call is asynchronous, so I await a toast containing "wrong account or password" instead of asserting at once. I also guard against a null toast text. Afterwards MucSdk.canLogin() must be false and the login screen must not be finishing, so a failed attempt leaves the user where they were.

The second scenario is a restart with an expired token. After bob logs in, I mimic the process going away: MIMClient.disconnect(), then expire his token on the accounts stub, then clear the MUC server's login record. I could instead rebuild the activity by hand, but the point is what the launcher does. So AppEnv.launch() has to land directly on MainActivity, and the MUC server must then see a fresh login recorded as "bob:1". I have to check whether that exact entry format matches what the stub records. I also wait for MIMClient.getStatus() to reach LOGIN_SUCCESS and for bob to show online again. Clearing the logins list first matters, because otherwise the entry from the first login would satisfy the wait by itself.

The third scenario is logout. From the main screen I tap tab_me, then option_setting, which opens SettingActivity. I tap logout and confirm with the positive button of the latest AlertDialog, taken from ShadowDialog. This assumes the confirmation is an androidx.appcompat AlertDialog, and I should check that the cast holds. The app should then reach LoginActivity, carol should go offline on the IM server, and canLogin() should be false. I wait for the offline state rather than asserting it, since the disconnect probably happens off the main thread.

These tests depend on AppEnv providing launch, tap, type, next and servers(), and on the stubs exposing expireToken, user and muc.logins. Some of that may still need adding or checking alongside this change. The tests should pin down the visible messages, the screen the user ends up on, and the online state on the server, not internal fields.